Our observable models call notifyPropertyChanged with hardcoded integers (17, 21, 85, 84 and so on) instead of the generated binding ids. Those numbers only match today's numbering. Adding or renaming any bindable property anywhere in the app can renumber the ids, and then views silently stop refreshing or the wrong property refreshes. I want every model, starting with Coin, to notify by the property's generated binding name. Ids should then follow the build automatically and no comments warning that the numbers "must stay in step" are needed.

In Coin, each bindable setter (coinSelected, price, priceCny, priceUsd, price24hChangePercent, percentColor) calls notifyPropertyChanged with a literal id. Nothing ties 17 to coinSelected or 84 to price24hChangePercent except the current ordering of the generated BR class, which is built from every @Bindable name in the module. So an unrelated model gaining a property can shift these values. That is the root cause. The same pattern appears in Market, NewsletterModel, HomepageModel, CLCActivities, SquareModel and others, and a setVariable(87, …) sits in CoinAdapter. It makes sense to fix them all together and then check that no other literal ids remain.

The fix is to import lxtx.cl.app.BR and pass BR.<name> for each property. I prefer this to keeping the numbers and documenting them, because the compiler now resolves each name, and a rename that breaks the link fails the build instead of failing quietly at runtime. The netInflow setter needs care. It currently notifies 84, the same id as price24hChangePercent, and the old comment says so. To keep its runtime behaviour unchanged I map it to BR.price24hChangePercent and reword the comment so it says plainly that netInflow itself is not notified. Whether netInflow should notify its own id is a separate question that still needs a look, as does the percentColor getter, which ignores its stored field.

A test should bind a Coin, set each property, and assert that the callback receives the matching BR constant. For the netInflow setter it should assert that the callback receives BR.price24hChangePercent.